The PDF export of reports has an options dialog where the user can pick a text size. Nothing checks that the chosen size actually reaches the rendered PDF layout. Nothing checks what happens when the dialog rejects a size and the user then dismisses it. We want both behaviours covered by tests. A size the dialog accepts, such as 21, should lay out report rows at that size. An over-large value, such as 50, should keep the dialog open. Cancelling the dialog at that point should close the PDF screen rather than leave it blank.

The report tests already drive a report through calculation and export to the PDF screen. The existing test there only checks the page label and the cash heading. What it doesn't check is the options dialog that ActivityPdf shows first. Two behaviours matter. The text size typed into the dialog should become the text size of the laid-out rows. When the dialog refuses a value and stays up, cancelling it should finish the activity instead of stranding the user on an empty screen.

Both tests need the same setup, so I'll pull it into a helper that opens the report and grants READ_MEDIA_IMAGES. The helper also marks external storage as mounted, inserts a fund account named "Drawer" so the fund list has a row to find, calculates, exports to PDF, and returns the ActivityPdf. A second helper fills in the size and taps OK. It finds the last MyEditText among the children of the dialog's lyt_all, sets its text, clicks btn_ok and idles the main looper briefly. Relying on "last edit text" is fragile if the dialog's field order changes. It is probably still simpler than adding an id just for the test. I'll use separate users, rep_user15 and rep_user16, to keep the state of each test apart.

The first test sets 21 and waits until "Drawer" shows up in lytAll. It then asserts that the row's textSize is exactly 21f. The second test sets 50 and asserts the dialog is still showing, which implies 50 is out of range. I should confirm the actual bound in the dialog's validation. It then cancels the dialog, idles, and asserts pdf.isFinishing. I also need to check that the Manifest, ViewGroup, View, Looper and Duration imports are present in the test file.